Our list fragments (user templates, follow/fans, resources, retailer orders, user materials) still decide whether to load, refresh or page on an older connectivity check. They also show the "请稍等..." waiting message through an older status-text helper. All of them should use the project's current network-availability check and its retry-text display. That way the offline handling and the waiting message behave the same on every list screen. The "网络不给力" toast, spinner and load-more failure behaviour must stay as they are.

In UserTemplateFragment, four places ask NetworkUtils2.isConnected(mContext). The first is loadDataIfNetworkAvailable, which, when online, posts a 200 ms delayed block that shows "请稍等..." via showStatusText, enables the SwipeRefreshLayout and calls loadFirstPage. The second is dismissStatus, which when offline stops the spinner and toasts "网络不给力", and otherwise goes on to reload. The third is loadFirstPage, which toasts, stops refreshing and returns early when offline. The fourth is the load-more path, which bails out if loadingMore is set and otherwise toasts and calls loadMoreHelper?.showLoadFailed(loadMoreView) when offline. MyFollowFansFragment, MyResourceFragment, MyRetailersOrderFragment and UserMaterialFragment repeat the same pattern with the same two calls.

I am switching each call site to NetworkUtils2.isNetworkAvailable and each waiting message to showRetryText. I am not adding a local wrapper or keeping the old names around. These screens should share one check and one message path, and a wrapper in each fragment would just hide which helper is really used. I keep the polarity of every condition exactly as it is: positive in the scheduling method (negated in UserMaterialFragment's), negated in dismissStatus, loadFirstPage and load-more. I also keep the surrounding control flow, including the early return in this file's loadFirstPage versus the else-branches elsewhere and the loading guards, so the only thing that moves is which helper answers the question.

Other callers of the old check or of showStatusText probably exist beyond these fragments and still need a look. Whether the old helpers can then go depends on that. A test should pin down two cases. When the check reports offline, loadFirstPage and load-more toast "网络不给力", stop refreshing or show the load-failed footer, and issue no request. When it reports online, the delayed block shows "请稍等..." through the retry text, enables pull-to-refresh and starts the first page.